The heroes list click listener, and the other leaderboard and member click listeners, refer to their base listener class, the adapter parameter type and the host activity cast by short names like a_2, g_2 and o_2. Nobody reading the code can tell what these are. They should refer to the same types by the real names from the list-adapter library and the support library, so the code can be read and maintained. Click behaviour must stay exactly as it is today.

HeroesListItemClickListener extends a_2 and overrides two callbacks. a(g_2, View, int) handles child taps, and only img_player acts there. e(g_2, View, int) handles row taps. When the host activity is a TournamentHeroesSelectionActivity, e marks the row with setSelectedPosition and passes the row to onHeroSelected. Otherwise it casts the activity to o_2 and calls AppUtils.openPlayerProfile with the player id and two nulls. The logic is fine. The only problem is that a_2, g_2 and o_2 say nothing about what they are. They are the quick-adapter item click listener, the BaseQuickAdapter and the AppCompatActivity.

I will change only the imports, the extends clause, the parameter types and the cast, and keep the method names a and e and the adapter's c() accessor. Those names are what the base class declares, so renaming them here would break the overrides. I still need to confirm that the library names I import resolve to the same classes the code compiles against today. That includes the parameter type openPlayerProfile expects. I will also update the comment that mentions o_2.

The cast to AppCompatActivity fails for a host that is not one, exactly as the cast to o_2 does now, so behaviour does not change. The same swap goes into the other listeners as well, and MemberClickListener also logs through Logger instead of e_2. Any tests should check three things. A selection-screen row tap still highlights the row and hands it to onHeroSelected. Outside that screen a tap still opens the profile with null association and team ids. A child click still acts only on img_player.